The chart widgets refer to the charting library's types through short, unclear names such as `com.github.mikephil.charting.c.d`, `components.i`, `i.q` and `j.e`. Reading the x-axis label renderer means guessing what each letter stands for: which class it extends, what the anchor parameter is, what the formatter is. The chart classes should use the library's descriptive type names (x-axis renderer, Y axis, point, axis value formatter, utils) so the code can be understood and maintained. Chart appearance and label placement must not change.

Today the label renderer extends a class named only `q`. Its constructor passes `chart.a(i.a_2.LEFT)` for the transformer. It overrides `a(Canvas, float, e)`. Inside the label loop it takes a formatter typed as `d` and measures text with `com.github.mikephil.charting.j.i.a`. The logic is fine. The problem is that none of these names say what they are. I want to swap each type reference for the library's readable name: `XAxisRenderer`, `YAxis.AxisDependency.LEFT`, `MPPointF`, `IAxisValueFormatter` and `Utils`.

I keep the member calls exactly as they are, including `a`, `q()`, `B()`, `o.e(y)`, `o.c()` and `o.o()`. I also keep the two placement rules. The first label is shifted by half its width. The last label, when there is more than one, is handled when its width exceeds twice `o.c()` and `y + width` passes `o.o()`. Renaming members is a separate and riskier job, and it is not what is asked here. I still need to confirm that the readable types expose these same member names. The `@Override` on `a` has to keep matching the parent signature with the new anchor type, so the compiler will catch a mismatch.

This cannot be done in one file. Several places use the same library types and need the same treatment. The line chart setup builds axes, data sets, line data and the easing option. The circle renderer extends the line chart renderer and works with data set interfaces and the transformer. The Kotlin history activity implements the axis value formatter as an anonymous object, and it must implement the renamed interface with an `AxisBase` parameter. Any other files touching these types probably need a look too. A test should cover three things: the project compiles, the x-axis labels still render with the custom color and size, and the first and last labels still sit where they did.